When I open one drug, move somewhere else, and then open another drug, the second drug's store tab and its nearby-stores screen still list pharmacies around my old position. Each drug screen should show stores near where I am when I open it.

MedicineDetailsPagerActivity probably keeps its nearby-store results in a field, tempData, that is shared across instances. Opening a second drug therefore reuses the list the first screen filled. The store fragment (MedicineDetail_3_Fragment) and FuJinYaoDianActivity read from that shared list, so stale entries from the old position stay. I could leave it alone and let each location callback add to the list, but the old entries would still be there. Resetting tempData to an empty list in initView is simpler, and the location callback then recomputes it from the current fix. The drug screen also needs its consult button, medicine_details_zixun, wired up. It asks for login when USER_ID is empty and otherwise opens ZiXunActivity with the drug id.

The test opens drug "1" at the default location. It then sets baidu.location.lat and baidu.location.lng to a Fengtai position and opens drug "2". The Fengtai store should show at "0m" and the Qianmen store should be gone. Clicking ll_yaodian opens the nearby list, which should hold the Fengtai store and not the Qianmen one. The properties are cleared in a finally block so later tests keep the default location.